The API model classes, UserSocialInfo among them, mark their fields with annotations from e.f.e.t named a_2 and c. Those names are unclear and don't say what they do. Each field should instead carry Gson's own expose and serialized-name annotations, so the mapping to JSON keys such as "fbid", "rc" or "pd" is readable. Serialization and deserialization against the server must behave as it does now.

Every public field in UserSocialInfo has two annotations: @a_2, and @c with the JSON key, for example @c("fbid") or @c("goimg"). The same pattern appears in the other model classes for sessions, share_dept, jp device lists, init and social media responses. The key strings clearly act as serialized names, and a_2 acts as an expose marker. So I am swapping the imports for com.google.gson.annotations.Expose and SerializedName, and changing each @a_2 to @Expose. I am not renaming fields or changing keys. Some classes put @c before the marker, like DeviceList and InitResponse. That order makes no difference.

The first risk is coverage. If the Gson instance is probably built to skip fields without the expose marker, then any field I miss drops silently from requests or responses. So every field has to keep it. The second risk is that the @c usages still refer to c. Once its import goes, they no longer resolve, so each must become @SerializedName in every file. A test should parse a JSON payload into UserSocialInfo and check that all twelve fields fill in, with cdate, mdate and status kept as raw strings. It should then serialize the object and check that the same keys come back out.